On the AjkerPora screen, the vertical arrangement that holds the custom list only gets zero margins and zero paddings. It never gets an explicit height or width, so the list inside can end up sized wrongly. The arrangement should be given a standard height and a standard width.

Right now procedure69 sets only two properties on verticalArrangement1Symbol, both through setAndCoerceProperty$Ex: margins and paddings, each as the text "0,0,0,0". It returns the result of the paddings call. Height and width are left unset, so the arrangement probably falls back to automatic sizing, and the list nested inside it may be measured too small.

My fix is to set heightProperty first and widthProperty last, both to standardSize with numberType. Margins and paddings stay as they are. The width call becomes the return value, which keeps the procedure returning the last setter's result as before. I'm putting this in the existing initializer and not adding a separate block, because it keeps all of the arrangement's setup together. The Tutorials screen builds the same arrangement in Q0 and needs the same two additions. The existing test helpers lay the RecyclerView out at 1080 by 4000 before clicking a row. A test should confirm that every row position can still be found and clicked after this sizing change.